In the share content editor, the list shown on screen and the list kept alongside it (moreList) drift apart. Some additions never reach moreList, title and type 9 inserts go to the end of moreList instead of the tapped position, and clearing an item's text removes it from the screen but not from moreList. Later edits then replace the wrong entry or run past the end. Both lists should always hold the same items in the same order.

The activity keeps `list`, which backs the adapter, and `moreList` as two parallel lists. `xiuDataInfo` already assumes they line up: for non-empty text it removes and re-inserts at `indexPosition` in both. Several other paths update only the adapter side. The block that clears size, style and color calls `adapter.updateDataInfo(editInfo)` without touching `moreList`. The icon insert calls `adapter.insertData(editInfo, indexPosition)`, also without it. Types 8 and 9 insert into the adapter at `indexPosition` but append to the end of `moreList`. When the text comes back empty, `xiuDataInfo` removes the item from `list` only. Each of these shifts positions, so a later `moreList.removeAt(indexPosition)` hits the wrong element or goes out of bounds.

I will mirror every adapter change in `moreList` at the same spot. Where the adapter inserts at `indexPosition`, `moreList` gets the item at `indexPosition`. Where `updateDataInfo` probably appends, `moreList` gets an append; I still need to confirm that `updateDataInfo` really appends. The empty-text branch removes at `indexPosition` from both lists. I am not rebuilding `moreList` from `list` after each change, because the other branches already do these index-based updates, and fixing the missing ones keeps the pattern consistent. I will also update the comment in `xiuDataInfo`. A test should insert a title in the middle, add an icon, then clear an item's text, and check after each step that the two lists have the same size and order.